In the store details view model, some names and expressions mislead readers. A property called `job` is actually a coroutine scope tied to the view model on the IO dispatcher. The modification id in cart request params is computed with a roundabout null check. The unsupported-products state field's name does not say what it holds. Rename these and simplify the expression so the code reads truthfully, without changing behavior.

Right now `job` is a `CoroutineScope` built from `viewModelScope.coroutineContext + Dispatchers.IO`. Calling it `job` suggests it's a `Job` handle, which is confusing, especially next to `cartChangesJob`, which really is a `Job?`. I'll rename it `ioScope` and update the `launch` call in the store-loading path that uses it. The property is public, so any other user of `job` outside this class needs a look and must switch to the new name too. The modification id is built with an if/else that checks `item.modification == null` and otherwise reads `item.modification?.id`. That is exactly `item.modification?.id`, as the existing comment admits, so I'll collapse it. The `isNullOrEmpty` guard after it stays the same.

Alongside this, `UnsupportedProductsState.recognizeProductModel` becomes `unsupportedProducts`, and `HomeFragment` reads the new name. Any place in this view model that builds that state with a named argument probably needs updating as well. Nothing should behave differently. A test should confirm the params still omit `params[modificationId]` when the modification or its id is null or empty, and include it otherwise.